The extents calculation in TerrainBuilder is harder to read than it should be. It compares against the odd literal (1*2), uses a local named ran, and has a comment claiming that spacing, thickness, fadeStart and speed hold the x and y extents, while the code writes minX, maxX, minY and maxY. I want this section to read clearly, with the comments matching what it does. Behaviour must not change.

Today the builder checks whether the first segment's vertices.size is below (1*2), which is simply fewer than two floats (no full x,y pair). In that case it zeroes minY and maxY. Otherwise it seeds minX, maxX, minY and maxY from the first vertex and walks each segment backwards in pairs. It starts at ran = size - (1*2), so j steps through x values and k = j+1 through y values. The comment above the seeding refers to spacing, thickness, fadeStart and speed, but the code never touches those fields. The comment misleads anyone reading it, and (1*2) and ran hide the intent.

I'm writing the literal as 2 and renaming ran to lastX, because it is the index of the last x coordinate. I'm keeping the loop comment's worked example (6 floats gives lastX 4) and dropping the stale clause about the other fields. I'm leaving the loop logic alone, because (1*2) equals 2 and the bounds are identical. That includes an odd-length array: with 5 floats lastX is 3, so j hits 3,1 and k hits 4,2, same as before. Existing extent tests should pass without edits. If coverage is thin, a test should pin a single-vertex segment, a multi-segment path, and the fewer-than-two-floats first segment.